When a user adds or removes a favourite on the movie/series detail screen, the cloud sync of recent favourites is unreliable. The check that decides whether to post to the cloud runs right after the favourite task is started, before that task has set the stream type in the background. So a click may post nothing, or the post may lag behind by one click. Each add and each remove should reach the cloud exactly once, in order, with the right stream type. The test should prove this instead of accepting "at least one post".

In updateFavourite the database write and the model flag change run in an async task. The button swap, focus and EventBus posts run in its main-thread completion. The gate that calls syncRecentFavourites sits after execute(), on the calling thread. It needs remoteConfig's cloud_recent_fav to be exactly "true", connectionInfo to be non-null and streamType to be non-empty. streamType is set by the background part, so the gate races it. Whether a click posts depends on timing, and the current test comment admits that. The test also asserts that cloudPosts is merely non-empty after two clicks.

The fix moves the gate into the completion, after the FavouriteUpdateEvent post, so it always sees the stream type for this click. I am not adding a wait or a latch inside the fragment. The completion already runs after the background work, so placing the gate there is enough. The debug logs after execute() can stay. I'll update the Javadoc to say the cloud sync check now follows on the main thread. The test comment says the sync's end clears streamType again. If that holds, every later click must set it again before the gate, which is probably why moving the gate matters for both add and remove. That clearing code still needs a look.

The test should make the race show up every time. I'll start an AsyncLoadTask that blocks on a CountDownLatch so it holds the single worker, then click add, then release the latch. Under the old code the gate would then see an empty streamType. The test waits until there is one event, one cloud post and an empty streamType on the fragment. After remove it expects two events and two posts. It checks stream_type "movie", stream_id "favorite_1001", and that the reqtypes are "add" then "del".